The tab toggle in the art theme works screen calls the view helper through a one-letter method, `g`, to recolour the border of the "hot" and "new" tab labels. This is unreadable, and it breaks once the helper library exposes its setters under descriptive names. The tab highlighting should keep working, with the selected tab's border orange and the other grey, using the helper's descriptive border-colour setter.

When `mCurrentTab` is `TAB_HOT`, the method paints `mHotTv` orange and `mNewTv` in `color_99a2b1`. Otherwise it does the reverse. For each view it sets both the text colour and the border colour. The border part goes through `helper.g(...)`. That name says nothing about its purpose, and it only resolves if the helper class really has a method called `g`. Other views in the project call the same helper with `g`, `c` and `k`, and those call sites are being moved to `setBorderColorNormal`, `setBackgroundColorNormal` and `setBorderWidthNormal`. So `g` is the normal-state border colour, and here it becomes `setBorderColorNormal`.

I am keeping the behaviour as it is: the same colours on the same views in both branches, with only the method name changing. I could add a local extension or alias that keeps `g` working, but that would hide the rename and leave two names for one setter. Every `g`, `c` and `k` on these helpers across the project still needs checking, including files I am not editing now. A missed one probably fails to compile rather than misbehaving at runtime. To test, switch tabs and confirm that the selected tab's text and border turn orange and the other tab's return to grey.